After a farmer's grain details are stored, the success screen opens without knowing which farmer was just created. That screen needs the new farmer's id, and it has no way to get it today. Carry that id through to the success screen.

Right now apiCallForStoreFarmerGrainDetails in FarmerViewModel posts on Dispatchers.IO. When the body is present and isSuccess is true, it calls onSuccess() with no arguments, so the parsed ResponseOfFarmerStoreGrains is thrown away. DetailsFarmerFragment therefore has nothing to pull an id from before it navigates. The narrowest fix is to change the callback to onSuccess: (ResponseOfFarmerStoreGrains) -> Unit and pass responseObj along. I prefer that to storing the response in a LiveData or a field on the view model. The callback already runs off the main thread, and the fragment already hops to Main inside lifecycleScope, so a plain parameter fits the existing flow.

The only caller to update is DetailsFarmerFragment. It will decode the access token's USER_ID the same way the manual path does, fall back to 0 if that fails, and pass it to the success destination as "userId". The failure branch stays as it is. A test should check that onSuccess gets the same body object the API returned, and that onFailure still gets htmlFormattedFailures when isSuccess is false.